When a schema is loaded from an exported .scm file instead of from .xsd source, the types derived by extension are not registered on their base types. Asking for the extensions of a user type such as shapeT, or of xs:decimal, returns nothing, though it works after loading from .xsd. A reloaded schema should report the same extension links.

In SchemaModelLoader.finish the derived data for a loaded schema is rebuilt by walking the components. Element declarations get fixupSubstitutionGroup(compiler) and complex types have their validation status set to 3, but no type ever calls fixup(compiler). On the .xsd path, fixup on a UserDefinedType is probably what registers the type with its base type, so that getExtensionsOfType can find it. The model path skips that step, and the extension links are missing. I will call fixup for every UserDefinedType in the same loop. It goes in a separate if block, not another else-if branch, because a UserComplexType still needs its status set and complex types such as priceT also need the call. I still need to confirm that fixup does not repeat other work the loader already does or report duplicate errors. I'll update the method's comment to include extension links.

The test should reload the exported model and check two things. The extensions of shapeT should include the type of element square, the same object. The extensions of the built-in xs:decimal should include priceT. The second case covers a base that is not a user type.